The scheme-centre test opens ScemeActivity directly. It does this by writing a token and user id into preferences, so it never checks that a real user can reach that screen. The test should instead enter the scheme centre the way a user does: launch, log in, then use the home screen's scheme entry. Then a broken entry point or login would fail the test.

Right now the test's open(phone) helper looks up the user's disinfoid on the fake server. It stores an issued token as qbb_token and the id as qbb_userid with PreferencesUtils. Then it builds ScemeActivity with Robolectric.buildActivity. That skips the splash, the login screen and the home screen entirely. The test would still pass if the text_main_sceme entry on MainActivity were miswired or the login flow broke. The other tests are moving the same way: SchemeListsTest reaches CouponActivity through text_main_coupon, and Image3DTest walks from the home grid through the goods detail.

TestBase is getting a start(phone) helper. It runs WelcomeActivity, idles past the splash, and fills in LoginActivity when no login is saved. It asserts that MainActivity comes next and returns it. So open() calls start(phone), clicks R.id.text_main_sceme, and takes the launched ScemeActivity with next(main, ScemeActivity.class). The rest of open() stays as it is, still waiting until each of the four tabs has an adapter. That keeps every test that uses open() working unchanged.

The imports for JsonElement, PreferencesUtils, Robolectric and RuntimeEnvironment go away, and MainActivity comes in. The doc comment should now say the screen is reached from the home screen's entry. The tabs wait still has to hold, because requests answer on worker threads.